The "Aurora help" entry on the More tab does nothing when tapped, because its handler is empty. Tapping it should open the app's guides page in the browser, so users who need help actually reach the documentation instead of hitting a dead entry.

Right now MoreTab passes `onClickHelp = {}` to the more screen, so the help row renders but does nothing when tapped. About pushes a settings screen through the navigator. Help points at external documentation, though, so it needs a view intent and not an in-app screen. Compose already provides `LocalUriHandler`, which I can read in `Content()` next to the navigator. Calling `openUri` is simpler than building and firing an Intent by hand from a Context. I'll keep the guides address as a single constant on `MoreTab` so the code and the test refer to one value and can't drift apart.

MoreTabTest needs a case that opens More, scrolls to "Aurora help", and clicks it. It should then take Robolectric's next started activity and assert two things. The action must be ACTION_VIEW, and the data string must equal the constant exactly. That pins down both the behaviour and the exact target address. The test also needs an `assertEquals` import.